The view binding classes for our layouts, including the area code picker binding, implement an interface called a_2 and look up child views through b_2.a from an l2 package. These names say nothing, and the classes do not match the standard AndroidX view binding API. We want every binding to use the real androidx.viewbinding types, so the code reads clearly and works with standard tooling.

Right now LayoutAreaCodePickerBinding implements a_2 and finds area_list_view and title with b_2.a(rootView, id), casting each result. Inside the missingId block, each lookup sets id first and breaks on null, so the error names the first view that is missing. Judging by how they are used, a_2 is probably the view binding contract and b_2.a a child lookup by id. I plan to switch them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape and the same null-on-miss behaviour.

I'm keeping the labelled-break structure and the order of id assignments exactly as they are. Moving an assignment would make the missing-id message name the wrong view. The same swap has to go through every binding class: action item, dialog alert, single-button alert, and the question ask header and activity. The build also needs the viewbinding dependency, which I still need to check. A test should inflate the layout and bind it, then bind a tree with the title removed and assert that the thrown message names title.